Every list adapter in the app (accounts, videos, history, pages, media) repeats the same list field and the same getCount, getItem and getItemId code on top of BaseAdapter. I want that repetition gone, with typed item access, so that adding a new adapter no longer means copying it again.

Right now AccountAdapter extends BaseAdapter, keeps its own users list, and writes out getCount as users.size(), getItem as users.get(position) returning User, and getItemId as the position. The video, history, page and media adapters do the same over their own lists. Most of them return Object from getItem, so their row code skips it and reads the field directly. The cause is simply that no shared base exists. I'll add a generic ItemAdapter<T> that holds the list in a protected items field and implements those three methods once. It should take the list by reference rather than copying it. PageAdapter filters the caller's list in place and relies on that, and HistoryAdapter and MediaAdapter fill items themselves after passing in an empty list.

For AccountAdapter, the constructor hands users to super and the three overrides go away. getView probably still reads users directly, so I need to check it and switch it to getItem(position) or items. MediaAdapter casts items back to ArrayList for openPhoto, so items has to hold the very list that was passed in. A test should confirm that getCount and getItem follow the list passed to the constructor, including changes made to it later, and that getItemId returns the position.